The achievement command for Generation checks whether the player holds the generation block with a condition that repeats the same inventory test three times and adds an always-true player check. It should read as one clear test, with unchanged behaviour and the same chat message.

Right now the command sends "<name> has found Generation" to the sender before any inventory test, so everyone who runs it sees that message. It then grants mcreator_genAchievement.achievement only if the inventory contains the generation block's item. The existing comment already notes that the three func_146028_b calls are identical and that the instanceof EntityPlayer test always holds after the cast, so the long condition is just noise. The leading "" + in the message string adds nothing either. I will reduce the condition to a single func_146028_b check and keep the message text exactly as it is. The electricity command has a similar shape, with a single inventory test and the same always-true player check, so it gets the same cleanup.

I also want to stop building an ItemStack only to call func_77973_b on it, and pass mcreator_generation.block directly. That only works if func_146028_b accepts the block in that form. I still need to check that an overload or conversion exists before relying on it, and otherwise keep the item lookup. The edge case to keep is a player without the block: they still get the chat message but no achievement. A test should pin down three things: a holder is granted the achievement, a non-holder is not, and the message text is the same in both cases.